When the playlist picker is hosted by an activity and the user chooses to create a new playlist, the new playlist never reaches the activity. The created playlist, or null on cancel, should be passed to the picker's delegate the same way a picked existing playlist is.

Right now, when the create dialog reports back, the bridge inside the picker calls getDelegate() to find where to send the playlist. By then the picker has already been dismissed. Probably getDelegate() resolves the delegate through the host, such as the activity acting as a DelegateProvider or a target fragment. A detached fragment no longer has that host, so an activity host gets nothing. It is less clear whether a fragment host still works, so I'll check that too. The fix is to resolve the delegate in createNewPlaylist, while the picker is still attached, keep it in a field, and have onCreatePlaylist call that stored delegate.

The code suggests another route: keep the picker open until the create dialog finishes. That would change what the user sees, so I'd rather capture the delegate. The cancel path uses the same stored delegate, so null still goes through. The field does not survive the picker being recreated, for example on rotation, and that case probably needs a look. A test should host the picker in an activity that implements DelegateProvider, create "Study" through the dialog, and check that the activity receives a playlist with that name and the id of the one stored playlist.